The permission callbacks in PersonalActivity have misleading names. The handlers for granted, denied and never-ask-again results are called hideLoading3, hideLoading4 and hideLoading2, so readers assume they deal with loading indicators. Give them names that say which permission outcome each one handles, and keep the doc comment on pendingPhotoSource accurate. Behaviour must not change.

Three methods receive permission results through the @PermissionGranted, @PermissionDenied and @PermissionNeverAsk annotations, all keyed on REQUEST_CODE_PERMISSION. The granted handler checks pendingPhotoSource: it calls loginPresenter.takePhoto when the value is 1 and otherwise takes the album path. The other two only show a toast. Their names, hideLoading2 to hideLoading4, suggest loading-state code, and the numbering is unclear. The doc comment on pendingPhotoSource also names hideLoading3, so a rename has to update that comment as well.

The annotations probably dispatch the callbacks by annotation and request code, not by method name, so renaming the methods to onPermissionGranted, onPermissionDenied and onPermissionNeverAsk should be enough. Still, I need to check that the permission library does not look the methods up by name. I also need to check that nothing else in the project, such as the WXLoginContract.View interface or other callers, refers to the hideLoading names. The methods stay public, and their bodies stay the same. A test should confirm that a granted result with pendingPhotoSource at 1 still calls takePhoto, and that the denied and never-ask results still show their toasts.